The sprite code sets its OpenGL draw mode with a bare number 5, and a comment is the only thing saying this means a triangle strip. Both sprite rendering paths should use the named GL constant, so the intent is obvious and the value cannot drift.

ImageSprite fills its snapshot with the vertex and texcoord buffers, the texture from texture_region, start 0 and count 4. It sets mode to the literal 5, with a comment saying it is a GL triangle strip. TileAnimation does the same thing with its snapshot. The value is right, since 5 is GL_TRIANGLE_STRIP. But a magic number that depends on a comment is fragile, and the two places could end up disagreeing. I want both to read the constant from GLCommon in com.privalor.basket.opengl, which I expect defines GL_TRIANGLE_STRIP as 5. I should check that before relying on it.

The fix is to import GLCommon in both files, assign GLCommon.GL_TRIANGLE_STRIP, and delete the comment, which the name now makes redundant. Defining a local constant in each sprite class would only copy the problem. Behaviour should not change. A test could assert that snapshot.mode equals GLCommon.GL_TRIANGLE_STRIP and that its value is 5.